The payment screen wants to remember how a user last paid, whether through a UPI app or a VPA, and show it again later. Each entry is stored as a ChildrensForMethods object. Today that class only has fields such as walletKey, network, vpaID and description. The activity needs to build it with an app package, a logo, a display name, a method and a VPA, and the class has nowhere to hold these. ChildrensForMethods needs to carry this UPI, card and display information and keep it when the object is passed through a Parcel, so the last-payment details survive across screens.

ChildrensForMethods is a Parcelable data class. Every property is a nullable String. The Parcel constructor reads each one with parcel.readValue and casts it to String?. writeToParcel writes them back with writeValue in the same order, ending with walletKey, network, vpaID and description. The payment activity now builds it with named arguments like app, logo, displayName, method and vpa when recording LastPaymentDetails for the UPI-app and VPA flows. Those names don't exist on the class, so that code can't compile until the class grows.

I'll add these as nullable String properties defaulting to null, after description: iconUrl, secret, upiAppName, upiAppPackageName, cardName, cardTitle, logo, payKey, app, displayName, method and vpa. I'm including more than the activity uses right now because other UPI and card paths probably need them too; I'll confirm that across the project. Putting them at the end with defaults means existing positional and named callers still compile. I'm keeping the explicit Parcelable implementation rather than switching to @Parcelize, to match the file's existing style.

Parcel order is the main risk. The constructor gets twelve more readValue calls, and writeToParcel writes the twelve new fields right after description, in declaration order. The reads line up with the writes only because every field is the same type and read the same way, so the order has to stay exact. I also need to check how ChildrensForMethods is serialized elsewhere, for example to JSON for storage or the backend. New keys there could change stored data, and old saved entries will simply have these fields as null. A test should fill every field, write the object to a Parcel, read it back and assert it is equal to the original. A second case should leave the new fields null and check they come back null.